On the school kids screen, level filter chips lose or gain their checked state when the level list is recycled. A chip checked for one level can appear checked for another, and scrolling back can drop it. Each chip should show its own level's selection state.

Today, HomeLevelsAdapter's ViewHolder.bind sets the level name and attaches a fresh checked-change listener, but it never sets the chip's checked state. A recycled holder therefore keeps whatever state the previous level left on it. Simply assigning isChecked while the old listener is attached would also fire that listener and report a bogus levelSelection for the wrong level. My plan is for the adapter to own a set of checked level_ids. In bind I clear the listener, set isChecked from the set, and then attach a listener that updates the set before calling the SchoolInterface. Keying the set on level_id rather than position is more robust if the list order changes. A null level_id is probably rare, but the set accepts it.

The test should check a chip first in the fragment (KG here) and then rebind that same holder for position 1. It should assert the chip is unchecked. It should then rebind to position 0 and assert the chip is checked again.